Replacing or clearing the adapter on a WrapRecyclerView leaves the previous inner adapter still wired to the old wrapper. Later data changes on that old adapter keep hitting a wrapper that is no longer in use, and the discarded wrapper is kept alive. Swapping adapters should fully detach the previous one.

Today `setAdapter` wraps any non-null adapter in a fresh `WrapAdapter`, and that wrapper's constructor registers an anonymous `AdapterDataObserver` on `mInner` that forwards events such as `onChanged` to `notifyDataSetChanged()`. Nothing keeps a reference to that observer, so it can never be unregistered. When the user sets a new adapter or null, the old inner adapter still holds the observer. The observer holds the old wrapper. Notifications from the old adapter keep going into a dead wrapper, and the wrapper cannot be garbage-collected while the inner adapter lives.

I'll store the observer in a final `mObserver` field, assigned where it is registered. Then `setAdapter` can fetch the current wrapper through `getAdapter()` and unregister `mObserver` from `old.mInner` before calling super. This covers both replacing and clearing the adapter, since the unregister runs before the null check on the new one. The null check on `old` handles the first call. A test should set adapter A, then set B (or null), notify on A, and confirm the old wrapper no longer reacts. It should also confirm that B's notifications still reach the view.